GlideImageView currently refers to Glide types and methods through short, unclear names such as h_2, e_2, g.g.a.n.h_2, i_2 and r_2, and to its styleable attributes through R$styleable. None of these are names the Glide library or Android resource classes publish, so the widget cannot be built or maintained against the real dependency. It should use Glide's public API and the app's normal resource references. Loading, placeholders, fallback, resize, scale and custom transformations, the load listener, and the custom crop transformation's cache key should all behave as they do today.

The view builds Glide request options from its fields: placeholder, fallback, an override size when both resizeWidth and resizeHeight are positive, a scale transformation, and then an optional custom transformation. When there is more than one transformation it wraps them in a MultiTransformation. setImageURI then starts a request, optionally sets a cross-fade transition, attaches the listener, and targets the view. The logic reads fine. The problem is that every Glide touchpoint goes through names like a(...), b(...), e_2<Drawable>, a_2.a_3 and g.g.a.j.c_2.a_5. These probably do not resolve against the Glide artifact the project uses, and it is unclear what most of them mean without guessing from their position.

I'm mapping each call to the public method with the same role and leaving the control flow alone. The field and accessors become Transformation<Bitmap>. The options object becomes RequestOptions, with placeholder, fallback, override and transform. The builder becomes RequestBuilder<Drawable>, reached through Glide.with(this).load(uri).apply(...), with transition, listener and into. The cross-fade piece becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), passed to DrawableTransitionOptions.withCrossFade. I'm keeping the crossFade condition exactly as it is. This step is only about names, and a behavioural change would muddy it.

There are a few places where types matter. createTransformation returns an instance built by reflection, and casting that to Transformation<Bitmap> is an unchecked cast, so I'll suppress that warning on the method rather than widen the type. MultiTransformation needs its type argument, written with a diamond, so transform accepts it. ImageLoadListener has to implement RequestListener<Drawable>, so its two callbacks become onResourceReady and onLoadFailed with Target<Drawable>. The class already has its own onLoadFailed(e). That version takes a single exception parameter, so it is an overload and doesn't clash, and the final overrides still forward to onLoadSuccess and onLoadFailed and return false.

The crop transformation needs the most care. Its transform override takes a BitmapPool and calls pool.get and TransformationUtils.setAlpha. The matrix step is done by looking up a method by name through reflection, so the string must become "applyMatrix" with the same (Bitmap, Bitmap, Matrix) signature. If that lookup fails, the current handling only prints the exception and the result is still returned, so a wrong name would quietly produce an undrawn bitmap and no compile error would catch it. ID_BYTES should be encoded with Key.CHARSET. hashCode should go through Util.hashCode with the same seed and the ordinal. The digest method becomes updateDiskCacheKey, which still writes ID_BYTES followed by the ordinal as four big-endian bytes. That way cache keys stay stable.

The resource references change from R$styleable to com.obvenor.bellerex.R.styleable for both GlideImageView and DrawableCorners. The attribute indices read from the TypedArray stay as they are, so they still need to match the declared attribute order. The Picasso counterpart is moving to Picasso's public names in the same pass, and any callers of setTransformation or getTransformation elsewhere probably need a look to make sure they pass a Transformation<Bitmap>.

A test should pin down several things. buildRequestOptions should apply placeholder, fallback and override only under the existing conditions, and it should use a single transform versus a MultiTransformation depending on the count. createTransformation should return null for an empty name and throw a RuntimeException naming the class on failure. For the crop transformation, equal crop types should give equal hashCode and identical disk-key bytes, different types should differ, and the reflective applyMatrix lookup should actually succeed and produce a drawn result.